The video editor page no longer builds against the current shared helpers. The text-emptiness check, the editor wrapper's accessor for the source video info, and the loading fragment's cancel-listener setter are now reached under different names. Other screens, such as recording, publishing and the file picker, are being moved to the same names. The editor screen should compile and behave exactly as it does now. It should still close when the editor or video info is missing, fall back to the source duration, let the loading dialog cancel generation, and pass an empty cover path when none exists.

Right now the editor activity imports CommonUtils and calls CommonUtils.isTextEmpty in publishVideo to turn a missing cover path into an empty string. In onCreate it reads editerWrapper.getVideoInfo() twice. The first read is the guard that shows video_editor_error_tips and finishes when the editor or the info is null. The second is the fallback that sets videoDuration from the info's duration when no duration was passed in. showLoading wires the cancel button through loadingFragment.setCancelListener so it calls cancelGenerate. All three of these now go by other names. The text helper is reached as WK; the name is unclear, but it is what the sibling screens switch to. The wrapper accessor is getTXVideoInfo, and the fragment setter is setCancelClickListener.

I will follow the new names rather than keep a CommonUtils shim or forwarding methods on the wrapper and fragment. The other screens in this same set of changes move straight to WK and the other renamed calls. An alias would leave two spellings in use and would probably drift. The change is purely a rename at the call sites. The null guard, the duration != 0 branch, the ternary that yields "" for an empty cover path, and the click handler all stay as they are. I should still check that WK.isTextEmpty treats null the same way the old helper did. Otherwise publishVideo could start passing null to VideoLauncher.startVideoPublish.

Beyond this file, I need to confirm that no remaining caller in the module still imports CommonUtils or uses the old wrapper and fragment method names. A plain build will surface any that are left. For tests, the useful checks are behavioural. Opening the editor with a null editor or null video info should finish the activity. A zero incoming duration should take the info's duration. The loading cancel button should still reach cancelGenerate. A null or empty cover path should publish as "".